In a project's pile driver list, deleting a driver from the first page and then scrolling on loses a driver: the next page never shows the one that sat just after the first page, so the user cannot see or open it. After a delete, scrolling to the end should load the following page complete, with no driver skipped and none listed twice. A regression test should reproduce this with a project that has one more driver than fits on a page.

Today the fragment pages through pile drivers using `start`, `end` and `totalCount`, and a successful delete only removes the row from the local list. On the server, every later row moves up one place, but the next fetch still asks for the old `start`. The row that slid back into the page already loaded is therefore never requested. With eleven drivers and one deleted from the first page, the eleventh, "Rig K", vanishes from the list.

The fix I want keeps the user's place instead of reloading the whole list. After a delete, `start` drops by one, `end` becomes the end of the page that now holds that row, and `totalCount` drops by one. The next fetch then asks for that whole page, so the parse loop has to begin at `start % ROW_COUNT` to skip rows already listed. Simply decrementing `start` without that skip would either fetch the wrong page or list drivers twice. I still need to check that several deletes in a row, and a delete on the last page, keep these bounds consistent.

The test creates "Rig A" to "Rig K" and waits for an adapter count of 12. It long-clicks position 1 and picks the first dialog item, then waits for a count of 11 and for "Rig A" to be gone from the server. It then scrolls to the end, waits for the count to return to 12, and expects "Rig K" at index 10. Robolectric probably does not deliver scroll-state changes on its own. So the scroll helper selects the last item, waits until it is visible, and calls the list's private `mOnScrollListener` through `ReflectionHelpers` with `SCROLL_STATE_IDLE`, as a lifted finger would.